If the lock screen is first shown as a home lock and then reused for an app lock before it closes, the system keyguard stays turned off after the screen goes away. The device is left without its normal lock screen until something else turns it back on. Whenever this lock screen has turned the keyguard off, closing it should always turn the keyguard back on, whatever intents arrived in between.

When PinActivity is started as a home lock, it disables the keyguard through a KeyguardManager lock, and it is meant to re-enable it on the way out. The trouble is that the activity can be reused. ActivityStartupHandler.blockActivity can send a second intent to the running instance, and that intent arrives through onNewIntent. If the second intent is an app lock, the screen probably rewrites its notion of "am I a home lock" from that intent. When it is later paused, stopped and destroyed, the cleanup then believes it never touched the keyguard and skips the re-enable. The cause is that cleanup depends on the current intent instead of on what the activity actually did.

I would rather record, at the moment the keyguard is disabled, that this instance owes a re-enable, and settle that debt on teardown whatever later intents say. Refusing to let onNewIntent change the lock type would also work, but it would break the app-lock behaviour the new intent asks for. I still need to check that a plain app lock, which never disabled anything, does not start calling reenable. I also need to check that a home lock reused as another home lock does not disable twice in a way that unbalances things.

The test should cover the full sequence. First start a home lock and assert that the shadow keyguard lock is disabled. Then deliver an app-lock intent through newIntent, and pause, stop and destroy the activity. Finally assert that the keyguard is enabled again.